When the check report tab becomes visible before its presenter is built, the list load is retried once after a short delay. If the presenter still does not exist then, the app crashes. It should skip the load in that case instead of crashing.

Right now, in `setUserVisibleHint` in CheckReportFragment, when the tab turns visible I call `presenter.loadReports()` directly if `presenter` is non-null. Otherwise I post a Runnable that runs 300 ms later and calls `presenter.loadReports()` on the assumption that the presenter exists by then. Nothing enforces that assumption. If setup is slow, or the tab becomes visible while the fragment is not fully created, the delayed call dereferences null and throws.

The smallest fix is to check `presenter` again inside the Runnable and return early when it is still null. I'll also update the comment to match. Retrying in a loop or moving the load into the lifecycle callbacks would change behaviour more than this needs. Skipping is probably fine because the list loads again each time the tab becomes visible. A test should make the tab visible with no presenter, keep it null past the delay, and check that no exception is thrown and no load happens. A second test should set the presenter within the delay and check that `loadReports` runs once.